Avatar picking with cropping misbehaves in several ways. On Android 7 and later, handing the chosen photo to the crop screen fails because it is passed as a plain file path. When the picker lives in a Fragment, the crop result goes to the activity instead of the fragment that handles it. If the screen is recreated while cropping, the picked path is lost. An interrupted camera permission request, which arrives with empty result arrays, crashes. Cropping should work on all supported versions and hosts, survive recreation, and treat an interrupted request as cancelled.

Today, when `needCrop` is set, the picker's callback stores the first result's thumbnail path in `mThumbnailPath` and calls `cropRawPhoto` with `Uri.fromFile` on that file. The crop writes back over the same file, and the listener is only told once a result arrives under `CROP_REQUEST_CODE`. From Android 7, sending a file uri to another app in an intent is refused. So on newer phones the crop never starts.

For Android N and up I'll build the uri with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".multipicker.fileprovider"`, where the context comes from `mPickerCreator.getContext()`. Older versions keep `Uri.fromFile`. The camera flow probably already writes through the picker's provider under that authority, so I'm reusing it rather than declaring a second provider. I still need to confirm that the manifest entry and its paths cover the thumbnail directory. A content uri alone doesn't let the crop app open the file, so the crop intent also gets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop both reads and overwrites the same file, so it needs both.

The crop intent is currently always started from `activity`. When `mPickerCreator.window` is a Fragment, the result lands in the activity, and the fragment that forwards results to this helper never sees it. I'll start it from the fragment in that case and keep the activity path otherwise. That matches how a fragment host expects results to flow, and it avoids making every activity relay crop results by hand.

Cropping hands control to another app, so the host can be destroyed and rebuilt before the result arrives. `mReinitializePath` is already saved in `onSaveInstanceState` and restored in `onRestoreInstanceState`, but `mThumbnailPath` isn't. After recreation, the crop result would then have no path to report. I'll save it under "thumbnail_path" when it isn't empty and restore it when the key is present, following the existing pattern.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll require `grantResults.length > 0` together with the `CAMERA_PERMISSION_CODE` check. An empty result then falls through as if nothing was chosen, with no grant and no denial prompt. `SaleDetailInfoActivity` reads `grantResults[0]` the same way and gets the same guard.

For tests, the camera avatar test should first feed request code 1234 with empty arrays and assert that no prompt appears, and then grant and continue as before. I'd also like coverage that, on N and up, the crop intent carries a content uri with both grant flags. Beyond that, a crop started from a fragment host should return to the fragment. Finally, recreating the host between picking and the crop result should still deliver the thumbnail path.